Number parsing is spread across several helper classes (ParseUtils, NumberParser) in different packages, and each module picks its own. We want every caller, including the Titan IPC buffer config, to go through the shared xmg.mobilebase.putils NumberUtils, so one parser and one set of fallback rules apply everywhere.

TitanConfigManager reads "titan.ipcbuffer" through ConfigManager and parses it with util.ParseUtils.parseLong. An unparsable initial value gives -1. In the subscription, a changed value that cannot be parsed keeps the current THRESHOLD, because THRESHOLD is passed as the fallback. That behaviour has to survive the move. NumberUtils.parseLong(String, long) already exists, and parseLongOrZero already calls it, so this file only needs its import swapped and the two calls renamed. Its signature matches, so the fallback arguments stay the same. I don't add a local wrapper because the goal is one shared helper.

Other callers move at the same time: UploadConfig, NetworkUtils, Location, TimedCall and the location test activity. TimedCall uses parseOrDefault, so NumberUtils gets that overload along with single-argument parseInt and parseLong. I still need to check whether NumberUtils treats null, blank and out-of-range strings the way ParseUtils did. A test should cover -1 for a non-numeric initial value and an unchanged THRESHOLD after an unparsable update.